The translucent shadow circle around the map centre always comes out in whatever colour the shared paint happens to hold, and away from the equator it is drawn too large. It should use the fence's fill colour and match the real radius, with the icon and text still translucent black.

In onDraw, one Paint serves the icon, the text and the circle. Only the alpha (100) and the FILL style are set, so all three share one colour that is never chosen on purpose. I want the circle drawn in fillColor, which probably comes from the view's attributes (that still needs a look), and the icon and text in black. Setting the colour once before the circle is not enough. The paint persists across frames, so without a reset at the top of onDraw the next frame's icon and text would inherit fillColor. I therefore set black first and fillColor just before drawCircle. Because setColor replaces the alpha, I reapply setAlpha(100) after each colour change. This also means any alpha inside fillColor is overridden. Reusing one paint is fine as long as the order stays explicit; a second Paint would also work.

The radius comes from meterToPixels in the map activity. It divides the width measured at the camera target by cos(latitude), so at 60° the circle doubles. Since the measurement is already taken at that latitude, the division has to go. A test should check that the icon and text are drawn black and the circle in fillColor, both at alpha 100, across consecutive frames. It should also check that at 60° meterToPixels returns the measured width unscaled.